In CollectMoneyActivity, the response handler and the two list-parsing helpers use the vague, near-identical names aryDatas and arrayDatas for the JSON arrays. Nothing in those names says which array holds collection records and which holds repayment records, so a reader has to trace each name back to the optJSONArray call to find out. That makes it easy to mix the two up when editing the code. The variables and parameters should be renamed so each one names the list it holds, and the activity should behave exactly as it does today.

When the result code is "00", the handler pulls two arrays out of the response, "collectionList" and "repaymentList". It stores them in locals named aryDatas and arrayDatas and passes them to parseCollectionList and parseRepaymentList. Each helper names its parameter the same way and loops over it, building a Message2 for each element. The names differ by only a few letters, and neither says which list it is. That is the whole problem: the code is correct but hard to read, and a future edit could easily hand the wrong array to the wrong parser.

I'll rename each local and each helper parameter after the JSON key it comes from, collectionList and repaymentList. Reusing the response field names ties the code to the payload it reads. I considered more generic names such as records or items, but those would bring back the ambiguity, since both helpers have the same structure. The locals and parameters are scoped to their own method, so nothing outside these spots refers to them. The change stays inside this file, and the helper method names stay as they are. The new names don't clash with anything: parseCollectionList's own record local and the local JSONObject jsonObject inside the loop are different identifiers. The handler's jsonObject lives in a separate method, so it is unaffected.

Behaviour must not change. The null and length checks, the getJSONObject loop, the "收款名称：" and "还款名称：" prefixes and the exception handling all stay as they are. There is nothing new to test. Any existing check that both lists get parsed before the calendar marks refresh should still pass, and a compile is enough to confirm no reference was missed.